The background-colour transition sometimes animates between wrong or identical colours. It should animate from the colour the view really had at the start to the colour it has at the end, even when the drawable changes in between or is not a plain colour.

Right now captureValues stores the view's own background Drawable under "wwg:changeBackground". The start and end captures can therefore share one mutable object. If the app changes that drawable's colour in place before the end capture, both entries reflect the new colour and the animation runs between matching colours. It also stores backgrounds that are not ColorDrawable, and an evaluator built on colours probably can't handle those. I'll take a snapshot instead: when the background is a ColorDrawable, I store a fresh ColorDrawable with its current getColor(). Other backgrounds and a null background store nothing.

Storing just the int colour would be simpler, but createAnimator probably reads the value back as a ColorDrawable. Keeping the same type means I don't have to change that code. I still need to check that createAnimator handles a missing key for non-colour backgrounds by returning no animator. A test should change a ColorDrawable's colour in place between the captures and confirm the start and end colours differ. It should also confirm a gradient or null background gets no animation.